When the recovery of effectivities processes several instances, the overall result reports only the outcome of the last evolution or variant update. An earlier failure is silently hidden if a later call succeeds. The failing instance is also not listed among the corrupted objects. In repair mode, its partial changes stay in the transaction alongside good ones. Any failure must make the overall result false and mark that instance as corrupted. In repair mode, that instance's partial changes must be discarded so later instances are not affected.

Right now each call to list.setExpressions, one for the evolution domain and one for the variant domain, assigns its result straight to success. The existing comment admits that processData therefore returns whatever the last call produced. A false return from setExpressions also does not throw, so the instance never reaches the catch block that sets setEffectivityError and adds it to listOfCorruptedObjects. The comment claims per-instance failures surface there, but a false return never does. Worse, currentObject.XMLEvolution and XMLVariant are still updated as if the call had worked.

My fix is to make success sticky. It only ever gets set to false. On a false return I throw an Exception that names the pID, which sends the instance down the existing catch path, where it is recorded as corrupted. Throwing, rather than adding a separate bookkeeping branch, reuses the handling that already exists. It also skips the assignments to XMLEvolution and XMLVariant. I'll update the comment to match.

Once failures reach the catch block, in repair mode the instance may have written partial changes. So when saveChanges is true and context.isTransactionActive(), I abort and then start a new transaction with context.start(true). I still need to check how the caller commits: whether aborting there throws away earlier successful instances in the same transaction, and whether start(true) is the right mode. A test should cover a failure followed by a success. It should check that the result is false, that the failing instance is in listOfCorruptedObjects with its XML fields unchanged, and that in repair mode the later instance's changes persist.